On the earn redemption screen, the amount the user holds (for example "500 USDT") is written into the wrong view: not the amount view that turns red when a redemption is refused. The held amount should appear in that visible amount view. The earn amount input should also warn as the user types when the amount is below the minimum deposit or above the maximum. That way the limit and its error state show together.

Right now `RedemptionActivity` writes the held amount into `binding.tvAvailable`, while the refusal path colors `binding.tvAvailableAmount` with `theme_red`. So the red highlight lands on a view that never shows the number. The test hides this: it reads `tvAvailable` and presses confirm with `performClick()`, which fires even when the button isn't on screen. I'll write the text into `tvAvailableAmount` instead. In the test I'll wait for "500 USDT" there and assert the view `isShown()`. I'll swap `performClick()` for `clickShown`, which probably fails when the button isn't visible, so the test follows what a user can actually do. The rest of the test stays as it is: 600 is refused with the balance still at 9500 and the amount view turning red, and 200 goes through and lifts the cash balance to 9700.

For live validation I'd rather reuse `InputTextWatcher` with a new kind for `XQewEditedInputLayout` than write a separate listener. That means `maxAmount`, `minDeposit` and `priceInUsdt` have to stop being private so the watcher can read them. Edge cases: an empty field counts as "0". A null or empty `maxAmount` means there is no upper bound, so the error is cleared. When `usdShow` is on, both bounds are converted through `priceInUsdt` and `divideByRateTwoDp` before comparing.